In the lobby's "more" menu, "Pass and play" and "Single player" lead nowhere useful for darts. They seem to just bring the lobby back up instead of letting the user start an offline game. Tapping either entry should open the darts game setup page. Pass and play should preselect two players on this device, and single player should preselect the bot, so that pressing Start begins the matching single-device game. Without this, offline play cannot be reached from the lobby at all.

The darts navigator's openLobbyScreen(from, passAndPlay) ignores its passAndPlay argument and only starts the Lobby activity again. Those two menu entries probably go through this hook, so choosing them just reopens the screen the user was already on. I want them to reach the darts Menu activity and land straight on the setup page. Menu currently always adds HomeFragment and nothing else. openAppScreen(from, passAndPlay) already exists on the navigator, so I route openLobbyScreen through it. I still need to check that it starts Menu with an "mp" extra that carries passAndPlay. Once it does, the Intent and Lobby imports become unused in the application class.

On the Menu side, when the intent has an "mp" extra and this is a fresh start, I keep HomeFragment as the base and push GameSetupFragment on top. I pass the intent extras as its arguments, and Back still returns to the home page because HomeFragment stays beneath it. I check hasExtra rather than the flag's value, because single player sends "mp" as false and must still open setup. GameSetupFragment then reads the flag in onViewCreated. When it is true, it selects index 1 of the opponent spinner, which I expect to be "Two players". This happens before updateStrengthEnabled runs, so the strength control matches the opponent shown. When the flag is false, the spinner's default entry stays, which should be the bot. A rotation with saved state should not push a second setup page.

The lobby test should cover both entries, at positions 1 and 3 in the popup. For each, it should build Menu from the started intent and assert the spinner's selected text is "Two players" or "Bot". It should then press btn_start and check that GameActSP is launched and that the game type is SP_TWO_PLAYERS or SP_BOT.